The bottom-sheet web view that shows agreements and similar HTML never shows its loading indicator or its error view when a page fails. Inline HTML with Chinese text or characters like '#' can also render wrongly. Users should see progress, a visible error when loading fails, and the content rendered correctly.

In BottomWebViewFragment, the fragment has mWebViewClient and mChromeClient, but as far as I can tell nothing ever assigns them to webContent. So the WebView's callbacks never reach our page-started, progress or error handling. On top of that, showErrorView sets errorView to View.GONE, so even a call that does reach it hides the error. I'll attach both clients in the view setup, next to where the title and close button are wired, and make showErrorView set View.VISIBLE. loadContentData uses loadData with "utf-8". That path probably treats the string as URL-encoded data, which is a likely cause of broken rendering for non-ASCII or '#' content. I'll switch to loadDataWithBaseURL with a null base URL, so the HTML is rendered directly.

The other screens that render HTML strings have the same loadData problem, and I'll move them to the same call. A test should check three things. The HTML arrives through lastLoadDataWithBaseURL. Driving onPageStarted on the attached client makes load_progress visible. Driving onReceivedError, even for a non-main-frame request, makes error_view visible.